The requirement screens need regression coverage for three edge cases that the existing tests miss. When a user's requirements exactly fill the last page, pulling up should end loading: the load-more footer should disappear instead of staying active. A pull-down refresh should empty the list that is shown before the new answer arrives, so a scroll in between shows nothing stale. On the requirement form, tapping the address field while the address list request fails should show an error toast instead of failing silently. These cases matter because a user can reach each of them in normal use.

The existing requirement test only checks that a pull-up brings in one more row after a first page. It never checks what happens when the data ends exactly on a page boundary. Twelve rows is probably one full page here, going by the matching message test, where eleven orders plus the welcome message are described as "one full page, the last". With a full page, the list cannot tell from the first answer alone that nothing more is coming. The first pull-up fetches an empty page, and after that the BallPulseFooter should be GONE. I want the requirement list to behave the same way as the message list. I am writing the test in the same shape: create twelve requirements through queryProduct, wait for twelve rows, pull up, let the loop run, pull up again, then scan the refresh layout's children for the footer and assert it is GONE.

The refresh case is about a race. I call the view model's refresh() directly, because that is what a pull-down does first. Then I scroll the RecyclerView before any answer arrives. The rows shown must already be cleared, so the child count should be 0. If the view model keeps the old list until the reply comes, the scroll binds stale rows, or the adapter and the data disagree. Whether the production view model clears the list on refresh still needs a look. This test exists to pin that behaviour.

For the address list, I open the requirement form, cut the backend, record ShadowToast.shownToastCount(), and click tvAdress. Then I wait until exactly one more toast has been shown. Checking the count rather than the toast text keeps the test independent of wording. Recording the count before the click keeps it independent of any toasts shown earlier. The same pattern goes into the present test, so both screens are held to one contract. The imports these tests need are View, BallPulseFooter and ShadowToast.